The comment preview grid breaks when a post has fewer than two comments. It always reports two items and fails on a comment with no picture. It should show up to the first two comments, and a missing or empty picture should just skip the image.

Right now GridCommentAdapter.getCount returns a fixed 2. When mMenuArrayList holds zero or one comment, getView probably asks for a position past the end of the list and fails. The picture check only rules out the empty string, so a null from getCommentPic throws on equals. I'll cap the count at the list size when it is under 2 and at 2 otherwise. I'll also test for null before the empty-string check, so both cases skip the Picasso load.

The recycler adapters now load R.drawable.default_image in the else branch, so a recycled row drops the old picture. I'm keeping this grid to a plain skip for now. Because its views may be reused, it's worth checking later whether it needs the same fallback. Tests should cover lists of zero, one, two and three comments, and comments with a null picture and with an empty picture.